The collection models in the web-service module, such as CampaignCoupons, JaxbUserInfos, ItemConflictSolutions and the CampaignCoupon model, are written against serialization types with unclear one-letter names (f.d.e.g, n, o, a_2, p) and opaque fields like info.a, info.e and info.b. Nobody can read or maintain them, and they don't line up with the ksoap2 serialization API the module is meant to use. They should be expressed in ksoap2's own serialization types and property-info fields, with SOAP mapping and parsing behaviour unchanged, so the code is readable and builds against the real library.

Today CampaignCoupons is a Vector of CampaignCoupon that implements an interface named g. It describes each element through getPropertyInfo by setting info.a to "coupon", info.e to CampaignCoupon.class and info.b to an empty string. Its parsing constructor casts the incoming object to o, walks getPropertyCount children, skips nulls and anything that is not an a_2, and passes each remaining child through the envelope's get as a CampaignCoupon. How the names map is clear from use: g is the serializable contract (getProperty, getPropertyCount, getPropertyInfo), n is the property info whose a, e and b fields are name, type and namespace, o is the parsed SOAP object, a_2 is the attribute-bearing base type, and p is the primitive type that holds NullSkip.

The fix is to replace these with KvmSerializable, PropertyInfo, SoapObject, AttributeContainer and SoapPrimitive from org.ksoap2.serialization. getPropertyInfo then sets name, type and namespace directly. Because the module's ExtendedSoapSerializationEnvelope is probably built on ksoap2 already, binding to the library's public names is better than adding local aliases or wrappers around the one-letter types. Aliases would keep the unreadable layer and still not line up with the library. Behaviour must not change: "coupon" for every index, an empty namespace, the same instanceof filter, the same order and the same cast to CampaignCoupon. The Javadoc @see references follow the new names.

The other models need the same treatment so nothing still refers to the old types: JaxbUserInfos ("userInfo", VpFriend), ItemConflictSolutions ("solution", built through ItemProposedSolution.fromString), and CampaignCoupon itself. CampaignCoupon extends the attribute base and returns SoapPrimitive.NullSkip for null fields at its skip indices. Other files in the module probably import the old names too, and each one needs a look until no reference to the old types remains. Some comments still mention a_2 or p.NullSkip, and those are wording only.

A test should build a SoapObject whose children are a null, a non-AttributeContainer value and two coupon SoapObjects. It should check that the resulting CampaignCoupons holds exactly two elements in their original order, so the list is shorter than the count. Separately it should check that getPropertyInfo for any index fills in name "coupon", type CampaignCoupon.class and namespace "". It should also confirm that getPropertyCount follows the list size.